The card request actions still depend on an older set of per-feature param models and mappers that live inside the client app's card package. The request param types and their mappers now have shared homes elsewhere in the codebase. The actions should use those shared ones, so that there is a single source for request params and no duplicated models.

Right now CardReplyAction holds a ReplyParams object. Its send() builds the body with ReplyParamsMapper.toUuidCardMap, and both types are imported from the app-local mapping and model packages. The sibling actions follow the same pattern: CardDcrdAction, CardDcrdsAction, CardDrAction, CardSprdAction, and the three actions that share PageTokenParams. I am switching each one to the shared param types under the core transport request param package, and to the mappers under the cards data remote mapper package. In this action that means Price and UuidCardMapper.toUuidCardMap. The mapper method name stays the same, so the body-building call keeps its shape. Only the owning class changes.

I keep the field, the constructor shape, and the TableAlias "card/reply" as they are, and update the Javadoc so it names the new type. Some of the new type names are unclear, such as Price carrying a uuid-card body. I still need to check that each one really carries the same fields the old params did. Every caller that constructs these actions must now pass the new types. A test should pin down that send() produces the same map for equivalent input as before.